The scanner replace screen sets view visibility with bare integers (0, 4, 8) throughout: the bottom document bar, the finish button, the "list full" toast, the focus ring, the zoom slider, the flash animation, the book-mode toggles and the multi-photo label check. Readers have to remember which number means visible, invisible or gone, and that makes the visibility logic easy to misread or break. I want every one of these calls and checks written with the named View visibility constants. Runtime behaviour must stay exactly as it is today.

Right now the activity drives all its show/hide logic with raw integers. setVisibility(0) shows a view, setVisibility(4) hides it but keeps its space, and setVisibility(8) removes it from layout. The multi-photo save path in the settings code also compares tv_scanner_multi's getVisibility() against 0. These literals are spread across many places: the empty-list branch that turns multi photo off, refreshBottomBar, the bottom bar setup, hideFocusView, the multi-disable reset, the empty-thumbnail branch, the full-list branch after capture, the focus animation, the zoom listener, the replace-mode and book-mode setup, and the handler cases that toggle flashAnimView.

Nothing here is broken. The problem is readability and fragility. The difference between 4 and 8 matters in several spots. cl_bottom_doc is set to 4 in book mode and when multi photo turns off, but to 8 in the empty-thumbnail branch. The book-mode toggles go to 4, while the replace-mode multi controls go to 8. A reader who mixes these up could collapse a layout that depends on keeping the space. Named constants make the intent obvious at each call site.

The fix is a mechanical swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The values are identical, so behaviour cannot change. I could wrap these in small helpers such as show(id) or hide(id), but that would blur the INVISIBLE/GONE distinction I'm trying to make visible, and it would add structure for no gain. I also want to keep each existing INVISIBLE exactly where it is and not "normalise" it to GONE. That includes the three book-mode checkboxes and labels, and cl_bottom_doc in the multi-off paths.

A few spots need care. Both ternaries must keep their arms in order. In refreshBottomBar, a non-zero list size gives VISIBLE and otherwise GONE. In the empty branch, an empty list or a replace deal type gives GONE and otherwise VISIBLE. The getVisibility() == 0 comparison in the settings save becomes == View.VISIBLE. That keeps the documented rule: multi photo is saved only while its label is visible, so the GONE state in replace modes and the INVISIBLE state in book mode still skip the save. The handler cases for 513 and the flash preview reach flashAnimView through the activity reference, and they change the same way.

No other file needs to change. The file presumably already uses View elsewhere, for example in listeners, but I should confirm the android.view.View import is present before relying on it. I should also check that no other integer literal passed to setVisibility is left over in parts of the file I'm not editing.

Testing is about proving nothing moved. The checks should cover:
- the bottom bar states: empty list, non-empty, full in normal mode at exactly getMaxAddCount(), and full in book mode once size + 2 exceeds the maximum;
- tv_toast showing, and the shutter losing its click listener, when the list is full;
- the finish button staying hidden in the REPLACE_PHOTO and TAKING_REPLACE_PHOTO modes;
- book mode leaving the toggles INVISIBLE, not GONE;
- the multi-photo setting being persisted only when its label is VISIBLE.